The camera widget's service, the picture-saving screen and the background saving and decode threads talk to each other with bare numbers. The picture status is 0, 1 or 2, handler messages are 0, 1 or 2, orientation is 0 or 1, the preview size is 176×144, and a missing birthdate part is -1. The same digit means different things in different places, so the code is hard to read and easy to break. I want each of these values to have one shared, named meaning that every class uses, with no change to how the app behaves.

Today CameraService keeps a static mPictureStatus that moves through 0, 1 and 2. It starts at 0 in the static block, in the binder path that restarts the preview, and on teardown. It becomes 1 in onPictureTaken and 2 when the saving-done message arrives. The broadcast receiver only stops the service, takes a picture, or handles a phone-state change when the status is 0. The events handler switches on message 0, which shows the "picture taken" toast, and message 1, which carries the saved Uri. DataSavingThread sends that second message as obtainMessage(1). The service also forwards 0 and 1 to PictureSavingActivity through updatePictureSavingActivity, and it sets the preview size with the literals 176 and 144.

The real hazard is that two separate vocabularies share the same digits. Message 1 means "saving done", but status 1 means "saving in progress". PictureSavingActivity shows the mix-up: on message 0 it looks up message-map entry 1, and on message 1 it looks up entry 2. Its own timer thread reuses 2 as a third message code on the same handler. A comment in onStart has to explain what status 2 and status 1 mean. Anyone changing one side without the other gets a silent mismatch.

My plan is to give each vocabulary its own names. The picture statuses become PIC_STATUS_NONE, PIC_STATUS_SAVING and PIC_STATUS_SAVING_DONE. The service-to-activity messages become SER_PIC_MSG_SAVING_PICTURE and SER_PIC_MSG_SAVING_PICTURE_DONE. The timer's message becomes THREAD_PIC_MSG_OVER. The preview size becomes DEFAULT_PREVIEW_WIDTH and DEFAULT_PREVIEW_HEIGHT. Orientation in DecodeThread becomes ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the -1 birthdate sentinel in SettingsHelper and AdSurveyActivity becomes INVALID.

All of these go into CameraConstants as static final ints. SettingsHelper, AdSurveyActivity and DecodeThread already implement that interface, and DataSavingThread can refer to CameraConstants directly. CameraService and PictureSavingActivity probably need to implement it too; I still need to check their declarations.

I am keeping plain ints rather than switching to an enum. Message.what is an int, the handlers switch on it, the message map is keyed by Integer, and mPictureStatus is a public static read from the activity. Int constants also keep the case labels legal, because they are compile-time constants. An enum would force conversions at every handler boundary for no gain. For the same reason the constants keep their current values: NONE, SAVING and SAVING_DONE stay 0, 1 and 2, the two service messages stay 0 and 1, the preview stays 176×144, and INVALID stays -1.

There is one edge case to watch. SER_PIC_MSG_SAVING_PICTURE, SER_PIC_MSG_SAVING_PICTURE_DONE and THREAD_PIC_MSG_OVER all land on the single mPicSavingHandler, so they must stay distinct. If any two share a value, the switch will not compile, because duplicate case labels are rejected. The status values and the message values may overlap numerically, since they never meet in the same switch. I also have to catch every leftover literal: the updatePictureSavingActivity calls, the orientation arguments passed to updateRunningWidget, and the comments that explained raw numbers.

A test should pin down the status sequence across a capture. The status reads NONE before the shot, SAVING after onPictureTaken, and SAVING_DONE once DataSavingThread's message arrives, and a stop or take-picture broadcast is ignored while the status is not NONE. It should also check that the activity shows "Saving picture..." and then "Picture Saved!" for the two service messages, that the timer message still triggers adDisplayedOk, and that a stored birthdate with any part missing is still treated as absent.